Several list screens, including the fast-reply list, drive their pull-to-refresh layout through single-letter calls such as c(false), e(true), a(...), r(), b(...) and n(), with a listener that overrides a_. Nobody reading this code can tell which call turns off load-more, starts a refresh or stops the animation without checking each one. The refresh layout calls should use the library's named methods and listener types, so each screen says plainly what it does. Every screen must behave exactly as before: the first load on open, load-more locking, and locking refresh during drag-reorder.

In FastReplyActivity, initRecyclerView configures mRefreshLayout with three unclear calls. Judging by the comments and call sites, they turn off the layout's own load-more, turn on auto load-more, and attach a listener from com.scwang.smartrefresh.layout.f.d whose a_ method receives an a.h and calls loadFastReplies(true). r() starts the first load through that listener. b(false) in onLoadMoreRequested and in drag mode turns pull-to-refresh off. b(true) when drag mode ends and in showFastReplies turns it back on, and n() ends the pull animation.

The fix is to name each call for what it does: setEnableLoadMore(false), setEnableAutoLoadMore(true), setOnRefreshListener with an OnRefreshListener whose onRefresh takes the api.RefreshLayout type, autoRefresh() for the initial load, setEnableRefresh(...) for the toggles, and finishRefresh() after a successful load. The mapping has to be one to one. If I swap setEnableLoadMore and setEnableRefresh, or use a finish call that also touches load-more state, the screen breaks quietly. The adapter's onLoadMoreRequested path owns pagination, so the layout's load-more must stay off. The same repeated setup code might suggest pulling it into a shared helper. I'm not doing that, because the goal is readable calls with identical behaviour, and a refactor would widen the risk across every screen.

The ordering rules matter more than the names. The first fetch must still come only from autoRefresh() firing onRefresh, with no extra direct call. Otherwise the list would load twice on open. Entering drag mode must keep refresh disabled until the exit branch re-enables it. showFastReplies still re-enables refresh unconditionally. That interplay stays as it is, and this work does not change it.

The same substitution applies to CustomerNewActivity, HistoryPerformanceActivity, LiveShowExpiredListActivity, MyNewShopActivity and PerformanceRankingFragment. The fragment also needs its imports switched from the a.h and f.d types to api.RefreshLayout and listener.OnRefreshListener. Other screens probably use the same pattern and still need a look. A test should check four things. Opening the screen triggers exactly one refresh load. After load-more, refresh is disabled until the result arrives and re-enabled afterwards. Drag mode blocks pull-to-refresh until it is exited. The refresh animation finishes on success.